The `write_response` method of `fa_default_paiom_response_writer` reports each unsupported or unexpected output format by calling `se_PEC.explicitly_thrown` with a line number. Each of those line numbers is wrapped in an `(int)` cast, although the values are already plain integer literals. The casts add noise to long, deeply nested lines and suggest a type conversion where none happens. They should be cleaned up in this method. The exceptions thrown, their messages, and the line numbers reported must stay exactly as they are.

In `write_response`, the code compares `format` against each value from `se_output_format_parameter_values` in turn. The JSON, HTML snippet, HTML page, the two XML variants, and the four image formats each end in a branch marked TODO. That branch sets `__line` and throws through `se_PEC.explicitly_thrown`. The call passes the class, the name "write_response", a line number, and a message built from `unsupported_prefix`, the format, and `unsupported_suffix`. The final fallback does the same with `unexpected_prefix`, `format.to_string()`, and `unexpected_suffix`. Only the string branch writes anything to the writer. In all six throw sites the line-number argument is written as `(int)33`, `(int)49`, `(int)58`, `(int)73`, `(int)113`, and `(int)149`.

Those casts do nothing. A decimal literal without a suffix already has type `int`, so the cast does not change the value or the static type of the argument. Because the argument's type is `int` either way, overload resolution for `explicitly_thrown` picks the same method whether or not the cast is there. That holds whatever the declared parameter type is. I can therefore drop the casts with no effect on behaviour. The compiled call is the same, and the reported line numbers stay 33, 49, 58, 73, 113 and 149.

Each throw site is preceded by an assignment of the same number to `__line`. That suggests a tempting alternative: pass `__line` instead of the literal. I don't want to do that here. The type of `__line` and whatever else reads it still need a look, and tying the reported number to a mutable local would be a real change in meaning rather than a cleanup. Another option is to factor the repeated message-building into a helper. That would also change the structure of the method, and it goes beyond removing noise. The smallest faithful edit is to keep the literal and remove only the cast.

The edge cases are few. The messages must stay exactly as they are. That includes the two XML formats sharing one branch, and the four image formats sharing another. It also includes the fallback's use of `format.to_string()` rather than `format` itself, which produces text like "Unexepected output format 'abc'" per the nearby comment. The `(RuntimeException)` cast on the result of `explicitly_thrown` is a different matter. It may be needed for the `throw` to compile, depending on the method's return type, so I leave it alone. The `__line` assignments and the comments stay untouched as well.

Apart from these six call sites, other `explicitly_thrown` calls elsewhere in the file may carry the same redundant cast. They still need a look so that the method and its neighbours read consistently. If they do, the same removal applies there with the same reasoning. No callers or other files need to change, because the method's signature and what it throws stay the same.

A test should pin down that behaviour is identical after the cleanup. It should call `write_response` with each unsupported format: JSON, HTML snippet, HTML page, XML snippet, XML document, and the JPG, PNG, GIF and BMP images. For each, it should assert that a `RuntimeException` is thrown and that its message is built from the unsupported prefix, the format, and the unsupported suffix. Where the exception exposes the reported location, the test should check the expected line number for that branch. It should also cover an unknown format, checking the unexpected message and line 149. Finally, it should confirm that the string format still writes to the writer without throwing.